The view binding classes across several modules, among them the invoice status dialog binding, resolve layouts and view ids through an `AppResources` class in each module's package (for example `fr.solbera.invoices.AppResources`). Those references should point to the standard Android resource class, `R`, which the build generates for each module. The bindings are the only path from inflation to typed view fields, so every binding needs to resolve its layout and ids the same way the rest of the Android toolchain does. Only the resource class reference changes. Binding behaviour stays the same.

The invoice status dialog binding imports `fr.solbera.invoices.AppResources`. It inflates `AppResources.layout.dialog_update_invoice_status` with attach forced to false, then adds the root to the parent by hand when `attachToParent` is true. In `bind`, it looks up each child in field order inside the `missingId` block: the three radio buttons, the text views, then the separator views. Each lookup sets `id` from `AppResources.id.*` before calling `ViewBindings.findChildViewById`. The first null breaks out with `id` still naming that view. The class Javadoc also links to `AppResources.layout`.

What is needed is for these references to go through the module's `R` class, the standard resource holder Android generates per package. Nothing about inflation or lookup order is wrong. Only the class the constants are read from has to change. Other bindings in this module and sibling modules show the same `AppResources` pattern: the quotation status dialog, the transaction documents dialog, and the home list items. So this is one convention to correct everywhere, not a bug local to this file.

I could keep a class named `AppResources` in each module that forwards to `R`. That would add another layer and need its own upkeep. Referencing `R` directly is simpler and matches how the binding generator normally writes these classes. I swap the import to `fr.solbera.invoices.R` and replace every `AppResources.layout` and `AppResources.id` reference with the `R` equivalent. That includes the `{@link}` in the Javadoc, so the documentation stays consistent. I leave everything else alone: the order of the `missingId` lookups, the attach-to-parent handling, and the comments. The field names and id names (`rbPaid`, `rbSaved`, `rbSent`, `tvCancel`, `vTitleSeparator` and the rest) stay identical, so each lookup resolves to the same resource entry.

This depends on `R` in each package actually declaring every id and layout the bindings use. For this file that means all twelve child ids and `dialog_update_invoice_status`. If one is missing, compilation fails rather than producing a runtime mismatch, which is the desired failure mode. Some ids are shared by name across layouts, such as `tvCancel`, `tvTitle` and `rbSaved`. That is fine because `R.id` merges ids by name. The null-parent case when `attachToParent` is true still throws at `addView`, as before. I don't alter that here.

The other bindings need the same treatment, each against its own module's `R`. That covers quotation status, transaction documents under `fr.solbera.transactions`, and the section header and quick action items under `fr.solbera.home`. The transaction binding also imports `NoLeakRecyclerView` from another package, and that import stays put. Any other code still importing an `AppResources` class probably needs a look too, so no stale reference survives.

A test should inflate the invoice status dialog layout through `inflate` and check that every field is non-null and the root is the `ConstraintLayout`. It should also call `bind` on a view missing one child and confirm the thrown message names the first absent id in lookup order, so the switch to `R` keeps the reported ids intact.